Several fragment screens (home, search results, login, create account, delete account, edit email, contacts and reminders) use a constraint-based container as their main content area. We want that content area to be a simple vertical linear container instead, so the layouts are simpler and behave the same way on every screen. Code that reaches `contentLayout` through the bindings must keep compiling against the new container type.

These binding classes are generated from the layout XML. Right now `FragmentHomeBinding` types `contentLayout` as a `ConstraintLayout` and imports it, and the protected constructor takes a `ConstraintLayout` for that argument. Once the view with id `contentLayout` in the home layout becomes a `LinearLayout`, the binding has to follow. The field type and constructor parameter become `LinearLayout`, and the `ConstraintLayout` import goes, since nothing else in the class uses it. `LinearLayout` is already imported here for `carouselContainer`, so no new import is needed. The field name stays `contentLayout`, which keeps callers working unless they depend on the old type.

The same swap applies to the search results, delete account, edit email, contacts and reminders, login and create account bindings. Those files need the `LinearLayout` import added. Anything that casts `contentLayout` or sets `ConstraintLayout.LayoutParams` on it or its children still needs checking. The XML itself also needs checking: constraint attributes on the children will no longer apply, so ordering and weights must recreate the old layout. A test should confirm that each screen inflates and that `contentLayout` is an instance of `LinearLayout`.